After the insured-person wizard submits a registration, the stub server's person lookups used by Q015/Q016 should show the human-readable values: ethnicity, village, payment grade and bank. Today only the stored raw fields are checked, so a lookup could return incomplete data unnoticed.

The wizard test already checks the stored submission's raw codes and files: tssfCbsf is "02", area is "320902101201", and img03 and img05 hold JPEG data. Q015/Q016 answer from the stub's person record for the card, and no assertion covers that record. So a registration could save correctly while the lookup still lacks the display strings, such as aac005Str, aaf030Str, and the insured block's aaz289Str and aab069. I want the test to read that record and pin the expected labels: 汉族, 新洋村, 低保对象政府代缴100元档 and 农业银行.

The test reaches stub.server.InsuranceData.person(String) through the system class loader and reflection. That probably keeps the test from depending on the stub server at compile time. Parsing the result with JSON.parseObject means the test only relies on the JSON shape. The InsuranceData stub itself has to change so that person builds these Str fields and the nested insured object from what was stored.